The host-cache database name lookup no longer builds against the shared `ImageViewTintHelper`. That helper now keeps its singleton under `sInstance` and its fields under the names `view`, `imageTint`, `mode`, `srcTint` and `tmpTint`. `getName()` still reaches for `instance`, `packageName`, `processName`, `state`, `lock` and `context`.

Please bring `getName()` in line with the helper as it is now, without changing behaviour. The main process should still get "host_cache.db". A secondary process should still get its colon suffix as a prefix. A failed process-name lookup should still be retried on the next call.

Today `getName()` lazily creates one `ImageViewTintHelper` with double-checked locking. It seeds the helper with two empty strings, a zero state, a fresh lock object and the app context from `AppUiUtils.getAppContext()`. It then uses the helper as a small cache. The package name is read from the context only while the cached value is empty, and it is stored only when non-empty. The process name is resolved under the helper's lock: first the Application API, then ActivityThread, then the running-process entry whose pid matches ours. It is cached only when non-empty, so a failed lookup is tried again next time. Every access goes through the helper's old field names, and those names are what break now that the helper uses `sInstance`, `view`, `imageTint`, `mode`, `srcTint` and `tmpTint`.

The fix is a straight remapping, in both the creation block and every later read and write:
- `packageName` becomes `view`
- `processName` becomes `imageTint`
- `state` becomes `mode`
- `lock` becomes `srcTint`
- `context` becomes `tmpTint`
- `instance` becomes `sInstance`

I could add typed accessors or a separate holder class so the names read better. However, the helper is shared, and this caller only needs to follow its current shape. A second cache would also split the state that other callers of the helper probably rely on. Instead I'll extend the existing comment to record which field plays which role, because names like `view` holding a package name are otherwise unclear to the next reader. The casts to `String` and `Context` stay as they are, since the fields are untyped objects.

Edge cases must stay exactly as they are:
- With no context, the package name stays empty.
- The running-process scan stops at the first pid match, and with no match the name stays "".
- The `synchronized` block must use the same object the helper was seeded with. That is now `srcTint`, so creation and use still agree.
- The suffix logic after the lookup is untouched. The main process, whose name equals the package, keeps "host_cache.db". Otherwise the text after the first colon is used, so "pkg:push" becomes "push-host_cache.db", and the check remains `colonIndex > 0`.

Any other code that reads or writes these helper fields by their old names probably needs the same remapping, and I still need to look for it. A test should pin down that:
- the main process yields "host_cache.db";
- a ":push" process yields "push-host_cache.db";
- a name without a colon behaves as it does today;
- an empty first resolution is not cached, so a later call still fills the process name.